The anonymous callbacks in the light control code name their first integer parameter `deviceId`. The callback interfaces actually pass a status value there, followed by the mesh request id and the error. The misleading name makes the handlers easy to misread. It also hides the enclosing method's device id, so any use of `deviceId` inside a callback picks up the status instead. All the set-color, color-temperature, level, power-level and related request callbacks should name their parameters for what they carry. The power, data, group and config command callbacks should be brought into line with the same ordering.

In this class each request call passes two anonymous callbacks: a `RequestSentCallback` with `onRequestSent(int, int, ErrorResponse)` and a `LightStateResponseCallback` with `onAckReceived(LightStateResponse, int, int, ErrorResponse)`. Every one of them names the first int `deviceId` and the second `meshRequestId`. The data, group and config classes implement the same kinds of callbacks, and their `onAckReceived` already uses `(..., int status, int requestId, ...)`. That strongly suggests the first int is a status, not a device id. The data, group and config classes also get the names wrong in `onRequestSent`, but differently: they write `(int requestId, int status, ...)`, which swaps the two.

Naming a parameter `deviceId` is a real problem here, not just a matter of style. The enclosing methods work with a device id. In the power code it is visible as `String.valueOf(deviceId)` in the call itself, and the light methods probably have the same variable. Inside the anonymous class, the callback parameter shadows that outer variable. So any reference to `deviceId` in a handler body silently reads the status argument. Someone reading the code, or editing the message-posting logic, would reasonably assume it was the target device.

The fix I want is to rename the parameters, not to reorder anything. The ordering is set by the callback interfaces, which I am not changing. Renaming the first int to `status` in every `onRequestSent` and `onAckReceived` here makes the signatures match the interfaces' real meaning and ends the shadowing. I keep `meshRequestId`, `error` and `errorCode` as they are. I also considered leaving the names alone and adding comments, but that would leave the shadowing in place. It would also keep two conflicting conventions across the callback implementations.

The edge case that needs care is the bodies. Renaming a Java parameter does not change behaviour unless the body refers to it. I still need to go through each `onAckReceived` and the `onRequestSent` that posts message 228 and check whether any of them mention `deviceId`. If one does, after the rename that name will resolve to the enclosing method's variable. That is probably what was intended, but it is a behaviour change, and it only compiles if the outer variable is effectively final. A body that really wanted the status would need to use `status` explicitly. The same check applies to the power, data, group and config callbacks. In the ones that swapped `requestId` and `status`, any body that used either name would have been reading the other value.

Compiling proves most of this, because the signatures don't change, only the names. Beyond that, a useful test triggers a light request with an acknowledgement and a failing send. It should assert that the posted message carries the status from the first argument and the request id from the second. Where the message includes a device id, that should be the id the request targeted, not the status. A similar check on a data or group request would confirm that status and request id are no longer read swapped.